The screens whose view interfaces share the common message and error methods (show a default error, show an error from a Throwable, show a plain message, show a message from a string resource, show a formatted resource message) cannot yet route those calls through the select-address view state, nor through the promo and departments view states. Presenters should be able to call these methods and have them reach every attached view. They are one-off notifications, so they must not be queued while no view is attached or replayed when a view reattaches, such as after rotation.

SelectAddressViewState extends MvpViewState<ReloadView> and implements ReloadView. For each view method it has a command class and a forwarding method. The forwarding method builds the command, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on each attached view, and then calls viewCommands.afterApply. The existing commands use strategies such as AddToEndSingleStrategy. The five message and error methods are missing, so the class no longer satisfies the interface. ReloadView probably inherits them from a shared message/error view interface. The same gap exists in PromoViewState, DepartmentsInfoViewState, DepartmentMapViewState and probably a few more view states, and all of them need the same fix.

I'll follow the existing pattern. Each of showDefaultError, showError(Throwable), showFormattedMessage(int, Object...), showMessage(String) and showMessageRes(int) gets a forwarding override and a public inner command class that extends ViewCommand<ReloadView>. The command's tag is the method name, its arguments are kept in public final fields, and apply calls the same method on the view it is given. Writing this by hand keeps the class consistent with its other commands. A generic "run a lambda" command would cut the repetition, but it would break the tag-per-method convention, and any strategy that looks at tags might depend on it.

The strategy choice matters most. Messages and errors are transient, so they should use SkipStrategy. With that strategy the command never enters the state queue, nothing is stored while the view is detached, and nothing is replayed to a view that attaches later. AddToEndSingleStrategy would be wrong here, because a stale error toast would pop up again after every configuration change. That means importing moxy.viewstate.strategy.SkipStrategy at the top of the file, ahead of the other imports.

There are a few edge cases. When no view is attached, beforeApply still runs and then the method returns before afterApply. With SkipStrategy that should simply drop the message, but the pairing matches the other methods in the class. showFormattedMessage takes varargs, so the command stores formatArgs as an Object[] and passes it straight through; no copy is needed because the command is never kept. showDefaultError has no arguments, so its command has only a constructor that sets the tag and strategy. The showMessage parameter is named error, following the interface signature. That name is a little misleading, but keeping it avoids a mismatch.

I need to check every other view state whose view interface picked up these methods and give each the same five overrides, parameterised on its own view type: PromoView, DepartmentsView, DepartmentInfoView and others. A view state I miss will stop compiling, so a full build is the way to make sure none are left. In some files the new code goes after the last command class and in others after the last forwarding method, depending on where each file ends. It only needs to go inside the class body.

A test should attach a mock ReloadView and call each of the five methods, checking that the view receives the same arguments, including the varargs array for showFormattedMessage. A second test should call one of them while no view is attached, then attach a view and check that nothing is replayed. A third should call one while a view is attached, detach and reattach it, and check the message is not shown a second time. Together these fix the no-replay behaviour that SkipStrategy is chosen for.